The navigator classes use unclear `b0.*` types for `Unit`, `Function1` and `Intrinsics` instead of the standard Kotlin runtime. Kotlin code such as the new router navigators cannot pass ordinary lambdas as result callbacks. I want these classes to use the real Kotlin types so Java and Kotlin callers share one function and unit type. Null checks and equality must keep working as they do today.

`NavigatorResultRegister` stores a `requestCode` and a `resultCallback` typed as `b0.r.a.Function1<..., b0.Unit>`. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, so it cannot be handed to the constructor. The Kotlin-side router code, which imports `NavigatorResultRegister`, needs exactly that. The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The checks then move to the named equivalents: `checkNotNullParameter` for the callback argument and `areEqual` in `equals`. I'd rather do this than add adapter wrappers, because a wrapper would break `equals`. That method compares callbacks by their own `equals`, so two wrappers around the same lambda would compare unequal.

The same swap is needed in `NavigatorResult`, `Navigator`, `UriNavigator`, `RouteManager` and `Route`, since they all pass these types to each other. The behaviour should stay the same, though I should confirm that `e` and `a` really matched these semantics. A test should pin down three things. First, a null callback is rejected, with "resultCallback" named. Second, equal request codes with the same callback instance compare equal. Third, distinct lambda instances, or different request codes, compare unequal.